When a single point is selected on the torque graph, the side panel shows that point's power and torque values without a heading. A reader cannot tell which point they belong to. The point's label should appear above those values, where "Max Power" sits when nothing is selected.

In onDraw of TorqueGraph, the side text has three cases. With no selection (mCurSel == -1) it draws the MaxPower and MaxTorque labels at mSizeX * 0.81f, with MaxPower at mSizeY * 0.08f and MaxTorque at 0.48f. For a point selection (mCurSelMode == 0) it only sets bDrawPointTexts and fills power_draw and powerRPM_draw from powerOfInterest and rpmOfInterest. So the numbers appear, but nothing says which point they are for. A segment selection draws nothing.

The simplest fix is to draw mPointLabel with labelTextPaint at the same spot the MaxPower heading uses, mSizeX * 0.81f and mSizeY * 0.08f, inside the point-selection branch. That keeps the layout the same as the no-selection case. I am not adding a label for segment selection. I still need to check that mPointLabel is set whenever a point is selected, so it never draws as null or stale text. I'll also update the comment. A test should check that a point selection draws the label at that position and that a segment selection still draws no side text.